The feedback screen's "all normal questions" view model fires its two parallel requests through a convenience helper that is being retired. The view model should move to the general parallel-request entry point taking an array of requests, so that all call sites share one API.

Right now FeedBackAllNormalQuestionViewModel builds two request actions, request1 and request2, and hands them to requestAllWithDefaults, imported from the utils.extensions package. The consolidation is probably going to fold that helper into requestAll, which takes the requests as an array, so this call site has to move along with it. I swap the import to requestAll and pass arrayOf(request1, request2). How the two requests are built stays as it is.

What still needs a look is whether requestAllWithDefaults supplied default behaviour, such as loading state or error handling, that requestAll does not apply unless told to. If it did, I pass matching arguments rather than lose that behaviour quietly. The order inside the array should stay request1 then request2 in case results are matched by position. A test should confirm that both requests still run, that their responses reach the same LiveData, and that the failure path behaves as it did before.